Per-test cleanup that every app-level test needs lives only in the main screen test: snackbars left queued by one test, and OkHttp pooled connections to the previous test's server. New test classes for other screens (history, menu) need the same isolation without copying these steps.

Today MainScreenTest does two cleanups itself. In its @After flush it idles the main looper for ten seconds so that pending snackbars time out, because their queue outlives the test. In startRecording it evicts the default OkHttp ConnectionPool, because otherwise OkHttp retries on a connection to the last test's server. Both are really about the app and server lifecycle, not about recording requests. The new history and menu tests use AppRule, which already starts the stub server in before() and stops it in after(), so the rule is the natural home for both steps.

I move the pool eviction to the start of AppRule.before(), ahead of starting the server. I move the looper idling into after(), before server.stop, so snackbar timeouts still run while the app is alive. MainScreenTest then keeps only stopRecording in flush, and startRecording keeps clearing sent and installing its cookie handler. Its ConnectionPool and Duration imports go, since nothing there uses them anymore. A good check is to run the main, history and menu test classes together in one JVM. No test should hit a stale connection or inherit a snackbar from an earlier test.